The home sort screen test only checks that picking the second category sends a goods request for category 22. It never checks that the list then shows that category's goods, so tapping the first row can still open a product from the first category.

Right now, after tapping category row 1, the test waits only until the recorded getGoodsList call carries cate_id "22". It then taps dataView row 0 and expects goodId "101". A request being recorded does not mean its response has replaced the list. The tap can land on the old category-21 rows, and the assertion on "101" quietly accepts that stale product. The test should follow what the user sees, not what the backend has received.

So I'll wait until the sort screen's dataView rows are exactly "明前龙井". Once that holds, I still assert that the last request used cate_id "22", so the category link stays checked. Tapping row 0 should then start ProductDetailsActivity with goodId "201". I still need to confirm that the fake backend returns exactly that one item, with id 201, for category 22. If it returned more rows, the exact list match would never pass and the wait would fail.